The tab switching and first-tab setup in HomeActivity call the fragment transaction through single-letter methods (a, b, c) that do not say whether they add, show, hide or commit. The ApiClient request method names are also misleading: loadClassSignWifi calls queryOrgDefault, and the same problem appears across many screens. Maintainers cannot tell what this code does or safely change it. The code should state its intent in readable names, and the app should behave exactly as it does now.

In HomeActivity, the click listener opens a transaction with c().a(). For each fragment it then calls one-letter methods. When the fragment's k() check is true, c(fragment) is called on the tapped tab and b(fragment) on the others. When k() is false, the tapped tab gets a(R.id.mFrameLayout, fragment).c(fragment). The listener ends with a no-argument c(). The default-tab setup does the same with a(...).c(...) followed by b(). Nobody reading this can tell which call shows, which hides, and how each commit behaves.

I will switch the transaction calls to the real support FragmentTransaction API: beginTransaction, add, show, hide, and the two commits. The part to get right is the commits. The no-argument c() in the click handler is commitAllowingStateLoss, and the b() in the first-tab setup is a plain commit. I am keeping them different on purpose and not making them uniform, because a tap can come late in the lifecycle and the initial load cannot. I will leave c() on the activity and k() on the fragment alone for now. Their names are still unclear, probably the fragment manager and an "is added" check, and they need their own look before I touch them.

loadClassSignWifi calls queryOrgDefault, which does not describe the data it loads. I am renaming it queryUserCourses. The same kind of rename runs across many other callers, for example queryStateZero becomes queryMyClassList and submitClassImage becomes postQuestion. The declarations in ApiClient have to be renamed to match, and I still need to check every remaining caller so nothing keeps an old name. A test should confirm that tapping a tab shows only that fragment, adds a fragment the first time it is opened, and leaves the others hidden. It should also confirm that the first tab still loads on start and that each renamed request reaches the same endpoint as before.